The add-payee search screen no longer builds against the updated shared fragment, navigation-result, dialog and bills-error modules. Those modules changed how a fragment reaches its presenter, declares its presenter class, reads and writes navigation results, shows modal errors and receives field-level errors. The screen still uses the old forms. I want it moved onto the current APIs with the same user-facing behaviour. The PIN-verified payee still loads exactly once. A newly added payee is still handed back to the previous screen. Field and modal errors still reach the right place.

Today the fragment reaches its presenter through `viewModel` and declares it by overriding `getPresenterClass()`. It reads and clears the "PinVerified" result through the static `NavResults` helper, passing `this`. It publishes "addPayee" the same way, and starts PIN verification through `FlowFragment.navigate(this, ...)` with `PinVerifyDirections.navTo`. Modal errors go through `CanvasDialogs.showErrorDialogInFragment(this, error)`. Field errors arrive on `errorHandler.componentUpdates` carrying `errorCode`/`errorMessage`, and close events call `dismissScreen()`. The binding type and `BillsErrorCode` are imported from packages the shared modules have since moved.

The root cause is that the base classes and helpers moved to Kotlin members and extension functions and renamed several members. `BaseFragment` now exposes `presenter` and a `presenterClass` property. Navigation results, navigation and error dialogs become receiver-style calls on the fragment. The error handler now offers `fieldErrors` (with `code`/`message`) and `modalErrors`. `PayeeView` renames the inline account-number error callback, the presenter's search method takes a new name, and its submit method a renamed parameter. The input components expose `getText()` and `clearInput()` rather than a `text` property and `reset()`. The other bills fragments are being moved the same way, so I am following one pattern rather than adding local shims.

For the binding I import the new class under the old name with an alias. That is less churn than renaming the type parameter and every use, and the binding field names appear unchanged. `Timber::e` becomes an explicit lambda, which is probably needed because the overloads make the method reference ambiguous against the subscribe signature. `showInfoDialog` needs `super<BaseFragment>` now, probably because `PayeeView` also supplies a default and the plain `super` call is ambiguous. I mark the class `internal`, probably so its public signature does not expose module-internal presenter or binding types. That still needs a check against how navigation instantiates it.

Some substitutions are not purely mechanical, and I want to be deliberate about them. The title bar's generic `setup()` gives way to an explicit back listener that calls `closeSearch()`, so a title-bar back press now also tracks the cancel. Close events from the error handler now call `navController.navigateUp()` without tracking a cancel, which matches the intent of `dismissScreen`. After a merchant is picked, the search field is only unfocused rather than cleared, so the merchant name just set with `setTextWithoutTextWatcher` stays visible. For dialog types 1, 2 and 3, the old shown-hook is gone and focus returns through the positive action. The comment there says focus returns once the dialog is shown, so it needs updating to match.

The clear-after-delivery logic for "PinVerified" has to survive intact. LiveData replays its last value, so dropping `clearResult` would reload the same payee on view recreation. `clearResult` no longer takes a type argument. The empty-key guard stays. Submission keeps calling `validate()` without checking its result and submits whenever `getText()` is non-null, as before. Only the nickname argument is renamed to `nickname`. Callers of `PayeeView` and the presenter must agree on `showAccountNumberInlineError`, `searchPayee` and the new parameter names. That is in other files, which I still need to look over.

A test should pin down several things. A non-empty "PinVerified" result loads the payee once and is then cleared, and an empty one loads nothing. `showPayeeAdded` publishes the key under "addPayee" before navigating up. Field errors route by `code` to the matching component, and modal errors open the error dialog. The title-bar back and the cancel button both navigate up and track the cancel. Selecting a merchant does not trigger a merchant search for its own name.